The order history screen is hard to read and maintain because its local names don't say what they hold. The variable holding the completed-orders request address is called `poster`. The maps built in both `getHeaders` overrides are called `volleyvals`. The click listeners take parameters like `paramAnonymousView` and `paramAnonymous2View`. The same vague naming shows up in other activities. I want these renamed to plain, descriptive names so the request and listener code reads clearly. Behaviour must stay exactly the same: the same URL choice, the same headers, and the same click handling.

Today `getCompletedOrders` picks its endpoint into a local named `poster`. It uses `Constant.prod` or `Constant.dev` depending on `Constant.ProdFlag`, appends the `completeorders` string resource, and hands the result to a GET `StringRequest`. The list request's header override fills a map called `volleyvals` with `Content-Type: application/json` and a `session-token`. That token is read from the first stored user row, so `get(0)` throws when no user row exists. The details request's override uses the same map name but sends only the token. The toolbar's back listener and the per-row details listener take `paramAnonymousView` and `paramAnonymous2View`. The second one is read only to pull the tag passed to `showDetails`. None of these names explains the value, which is why reading this file is slower than it should be.

The fix is a rename and nothing more. `poster` becomes `url`, both `volleyvals` maps become `headers`, and the listener parameters become `view`. I want to avoid any structural change at the same time. That includes factoring the duplicated prod/dev selection into a helper or sharing one header builder between the two requests. Either would mix a behaviour-bearing change into something that should be trivially reviewable. It would also need a separate decision about the differing header sets: one request sends `Content-Type`, the other does not.

Shadowing is the main thing to check. Naming the inner listener parameter `view` is legal even if an enclosing local or field uses that name, because an anonymous class method parameter may shadow outer names. Inside `onClick` the only use is `view.getTag()`, which should refer to the clicked view anyway. For `url`, I still need to confirm that the class has no field named `url` that the response or error callbacks rely on. A new local of that name in `getCompletedOrders` would shadow such a field. `headers` is declared inside each `getHeaders` override and returned straight away, so it stays self-contained. The raw `new HashMap()` in the list request stays as it is, since changing generics is outside this task.

The same vocabulary should apply across the project so the naming is consistent. `ShowAdresses` needs its click parameters renamed to `view` and its local intent to `intent`. `ReferEarn` needs its listener parameters and header map renamed the same way. `SignInPage` needs `allcontacts` renamed to `allusers` and the loop's `shirtObject` to `serviceObject`, since those entries are services, not just shirts. Further files likely follow the same pattern and deserve the same pass, with the same shadowing check in each.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For both `Constant.ProdFlag` values, the request URL should equal the matching base plus the `completeorders` string. The list request's headers should contain exactly `Content-Type` and `session-token`, and the details request's only `session-token`, with the token taken from the first user row. Clicking a row should call `showDetails` with that row's tag.